The in-game HUD draws two shaded trapezoid panels: one behind the best score and best time at the top left, and a mirrored one behind the current score and time at the top right. The field for the right-hand panel is named with a bare numeric suffix, so the code gives no hint which panel it is. The nearby comment has to explain it instead. I want the name to say which side of the screen the panel is on, so the drawing code reads on its own. What appears on screen must not change.

Right now PlayGame keeps two Path fields, pathInfo and pathInfo2, both created in the constructor. In the draw routine each is reset and rebuilt every frame. pathInfo starts at the top-left corner. Its height comes from rectBestScoreText, rectBestTimeText and TEXT_SPACE_H, and its width from textLeftMax. pathInfo2 starts at the top-right corner at (width, 0). Its height comes from rectScoreText and rectTimeText. Its bottom edge sits at width − textRightMax − 2·TEXT_SPACE_W and its top edge at width − textRightMax − 6·TEXT_SPACE_W. Both are then filled with COLOR_BG_INFO. The only thing that tells the reader pathInfo2 is the right-side panel is the comment above the block, which says it "mirrors it on the right".

The fix is a pure rename to pathInfoRight. I apply it to the declaration, the constructor allocation, every reset/moveTo/lineTo call, the drawPath call, and the comment, so the comment names the real field. I also considered renaming pathInfo to pathInfoLeft for symmetry. I am keeping pathInfo as it is for now so the change stays small. Once the right path is labelled, the unqualified name reads naturally as the left one. The field is private, so references should only live inside this class. I still want a project-wide search for pathInfo2 afterwards, to be sure nothing else, including any other file touched alongside this one, still uses the old name.

Nothing about geometry, colour or draw order changes. The coordinates, the paint colour and the sequence of drawing the left path first and then the right path all stay the same. There is no new logic to unit-test. The checks that matter are that the project compiles with no leftover reference to the old name, and that both HUD panels still render in the same places and shapes during play.